CookingZoneDrawable spells the full-opacity alpha as the bare literal 0xff in two places: the focus fill paint's 30% alpha and the alpha calculation in setAlphaFraction. It should use the shared named maximum-alpha value instead, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the constructor sets focusFillPaint's alpha to Math.round(0.3 * 0xff). setAlphaFraction caps fractions above 1 at 0xff and otherwise stores Math.round(0xff * alphaFraction). The comment there already says "capped at 255", so the literal only restates a known maximum. I will use the named MAX_ALPHA constant in both places rather than adding another local constant or keeping the hex. Since nothing else in the file changes, MAX_ALPHA is probably already reachable here. I still need to check that it is declared and that it equals 255, because any other value would change the rendered opacity.

Behaviour must stay identical. Negative fractions remain unclamped, as the comment says, and the strict greater-than-1 check stays as it is. A test should pin setAlphaFraction(1.5) to 255, setAlphaFraction(1.0) to 255, setAlphaFraction(0.5) to 128 (since 127.5 rounds up), and the focus fill alpha to 77.